In WiRingMode's ring-mode write path, the local variable holding the bytes sent to the ring characteristic is named `byteTF`, as if it were a true/false flag, when it actually carries the encoded ring mode. Readers could misread the payload. The name should describe what the buffer holds, with behaviour unchanged.

In the write method, the code stores the result of `WiDATATYPE.RingModeToBytes(RingMode)` in `byteTF`, creates a new `BleWriteData` over `mBleAccess`, and passes that buffer to `WriteCharacteristicData` along with `BLESERVICE`, `BLECHARACTERISTIC` and `this`. The "TF" suffix suggests a boolean payload, which clashes with the comment right above it saying the payload is exactly what `RingModeToBytes` returns and that the read side expects 4 bytes back. That mismatch is the only problem. The bytes and the call order are fine.

I rename the local to `byteMode` and update the one place it is used. I leave the comment, the null check on `mBleWriteData`, and the rest of the `WriteCharacteristicData` call untouched. The variable is method-local, so no other code depends on its name. Because behaviour stays the same, no new test is needed. Any existing write test should still pass, sending the same bytes to the same service and characteristic.